The view setup in PicResultActivity still writes an explicit cast on every findViewById call, even though the field types already tell the compiler what is needed. The casts are noise and the IDE flags them as redundant. The same cleanup is wanted across the sibling activities so the view lookup code reads consistently.

In initView, navBarTitle, navBarLeftIcon and backButton each get an explicit (TextView) or (ImageView) cast on their findViewById result. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. The fields already declare TextView and ImageView, so inference picks the right type. I'll simply drop the casts. I won't switch to view binding or a helper method, because that would be a bigger change than this cleanup needs. I'm assuming the project compiles against an SDK with the generic signature, and I should confirm that before relying on it.

Behavior stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment, as it does now. The click listeners stay wired to navBarLeftIcon and backButton. The same edit is being made in PicResultPreviewActivity and IdPhotoResultActivity, plus the redundant casts around GsonUtils.fromJson in IdPhotoResultActivity. A build, plus opening the screen and tapping back, is enough to check it.